The bag's low-stock note on a cart line compares and shows the item's maximum orderable quantity, not how many of that size are actually left. A size with one unit in stock can go unflagged, or the note can show the wrong count. The note should appear only when the size's real stock is at or under the threshold, and it should show that stock count.

In CartListAdapter, the low-stock branch tests item.getMaxQuantity() against AppHelper.getLowStockThreshold(activity), and it puts that same max quantity into the "only … stock_info" text. Max quantity is a purchase cap. It is not inventory, so the note tracks the wrong number. The item already carries getStock(), which CartParser fills from the size's inventory. I'll switch both the condition and the displayed number to getStock() and update the comment to match. Keeping the threshold and the at-or-below comparison as they are means the boundary stays where it is: a stock exactly equal to the threshold still shows the note. I'd rather not cap stock by max quantity or mix the two values, because the note should report inventory only.

The test in CheckoutJobsTest puts the maxi dress in L (200203), which has one left, into asha's cart. It opens CartWishListActivity and waits for cart_total to fill in. Then it walks the bag's RecyclerView children and collects the text of every visible layout_item_stock. It should pin down that exactly one note appears, "Only 1 left". That proves the well-stocked lines already in the cart show nothing, and that the low line shows its stock count rather than its max quantity.